The generated binding classes, starting with FoodAddItemBinding, still point at the old support types. These are the binding base class's static mapBindings helper, the resources.ViewIds import and the tags.DataBindingKey root tag key. Those types have moved or been renamed elsewhere in the project, so every binding needs to use the current ones again and keep compiling and resolving views as before.

Right now FoodAddItemBinding calls ViewDataBinding.mapBindings with five slots and the viewIdMap to find its views. It then clears the root ConstraintLayout's tag and tags the root view with DataBindingKey.dataBinding so code holding only the view can get the binding back. The class the helper lives on is now p_2, ViewIds sits under app.resources, and the tag key is now held by BindingTags. The old references no longer match the rest of the project. The same mismatch runs through the sibling bindings: LineItemBinding, SplashBinding, NameItemBinding, MarkerViewBinding2, AgeWheelBinding, EnergyRowBinding, PlanPreviewBinding and likely more. They all need the same edit.

I am only updating references here. The slot count, the null includes, the view casts and the invalidateAll call stay as they are. The p_2 name is unclear, but it is what the other bindings import now, so I will match it rather than add an alias. A test should inflate the layout and check three things. The TextViews at the mapped indices must resolve, the root must carry this binding under BindingTags.dataBinding, and the root ConstraintLayout's tag must be cleared.